The header scroll handling reads three values from the RecyclerView that are never used: the first child's top, the top padding and the bottom padding. They clutter the code, draw unused-variable lint warnings, and make readers think they affect the threshold. The code should be tidied without changing scroll behaviour.

The scroll callback computes the scrolled height from the last visible child. It takes the first child as topView and derives mBottom from topView.getBottom() minus 40dp, which is where the fade or threshold comes from. Alongside that it stores lastViewTop from topView.getTop(), plus paddingTop and paddingBottom from the RecyclerView. None of the three is read later in the method, so they are dead locals. They invite the wrong belief that padding is part of the calculation, and lint flags them. The same cleanup pass drops the redundant findViewById casts and an unused couponPriceText elsewhere.

The fix is to delete the three assignments and keep topView, because mBottom still needs it. I'm not folding padding into the math: that would change behaviour, which is not the goal. These calls are plain getters with no side effects, so removing them should leave the header and the back-to-top button behaving exactly as before. A check that the back-to-top button appears and hides at the same scroll positions as now is enough.